MTCashdrawer has a few spots where a value goes into a throwaway local only to be passed on or stored on the next line. This happens in the native-library loading fallbacks and in the loop that copies a reply string into an int array. Those steps should read more directly, with exactly the same behaviour, so the device service is easier to scan and maintain.

When loading the library, both the search-path branch and the fixed fallback directory branch compute the file's absolute path into a local called path and then pass it straight to System.load. In the reply-copy loop, each character of retString goes into a local c and is then cast to int before being stored in data[i]. None of these locals is used again. They add lines without clarity, and the explicit cast is redundant because a char widens to int implicitly.

I'll inline each one. System.load will take getAbsolutePath() directly, and data[i] will be assigned retString.charAt(i) directly. The loop bounds stay as they are, so copying still stops at the shorter of the reply and the array, and unused slots keep their old values, as the existing comment says. The foundIt flag, the loop exit, and the JposException for a wrong parameter type also stay unchanged. Nothing else depends on these locals. Existing tests of the data copy should still pass, and a check that each data[i] equals the character code of the reply at that position would pin the behaviour down.